The contacts screen does not build against the libraries the app actually uses. Its fragment, loader callbacks, RecyclerView adapter, scroll listener, image loading, drawable lookup and Facebook call use short names with unclear meaning that match nothing in the support library, Picasso or the Facebook SDK. It also points at a home activity class by a name that no longer exists; the activity is Home_4. I want this screen to compile and keep working as before: load phone contacts, show the helpdesk entry first, filter on search, reload after an edit, show photos and start calls.

Right now ContactsFragment extends a class called `i` and implements `w.a_2`. Its load callback is `a(Object data)`, which casts to Cursor. The loader comes from an `a()` method that returns `e<Cursor>` built from `android.support.v4.b.d` with the phone content URI and an upper(display_name) sort. The loader is started through `getActivity().d().a(this)` and restarted after an edit through `d().a(null)`. The adapter extends `RecyclerView.a_2` and overrides three methods all named `a`, the view holder extends `RecyclerView.v`, and filtering ends with `d.a()`. Photos load through `t.a(...).a(...).a(...)`. Every shared field (callLogs, callStarted, outgoingDialed, getInstance) is read from `Home`, but the activity class is named Home_4 and now extends FragmentActivity.

None of these unclear names exists in the support library, Picasso or the Facebook SDK that the project compiles against, so the file cannot build. The fix is to map each call to the real API it clearly stands for. The fragment becomes a support Fragment implementing `LoaderManager.LoaderCallbacks<Cursor>`. The load callback becomes onLoadFinished, and the factory becomes onCreateLoader returning a CursorLoader. Adapter methods become getItemCount, onCreateViewHolder and onBindViewHolder. The scroll hook becomes onScrolled, the drawable fallback becomes ContextCompat.getDrawable, and photo loading becomes Picasso.with(...).load(...).into(...). The Facebook context call becomes FacebookSdk.getApplicationContext. Every `Home` reference becomes `Home_4`.

Some choices need care. LoaderCallbacks also requires onLoaderReset. Nothing in this fragment holds the cursor past onLoadFinished, so an empty body is enough. CursorLoader wants projection, selection and selection arguments. The old construction passed only the URI and sort order, so I pass nulls and keep the "upper(display_name) ASC" sort rather than switching to CONTACT_PROJECTION, which could change which columns the cursor holds. I keep the loader on the activity's getSupportLoaderManager rather than the fragment's own manager, because that matches the current `getActivity().d()` scoping. Startup and the permission-granted path both use initLoader with id 0.

The edit path is the subtle one. Its comment says the loader is restarted so the list is rebuilt after the write. initLoader would just hand back the cached cursor, and a null callback is meaningless. So this path uses restartLoader(0, null, ContactsFragment.this), with the outer `this` because the call sits inside an anonymous listener. onLoadFinished already clears Home_4.callLogs before re-adding the helpdesk entry and the contacts, so a restart should not duplicate rows. The leftover cast of data to Cursor becomes redundant but harmless.

Other places have to move in step. Home_4 must extend FragmentActivity for getSupportLoaderManager to exist. DialerContactsAdapter and SettingsFragment get the same Picasso, ContextCompat, notifyDataSetChanged and Home_4 renames, and DialerContactsAdapter now reads contact.photoUri. That field name, and the others set on ContactInfo here, still need a check against that class. The Picasso and OkHttp dependencies in the build also need a look to confirm that the versions expose `Picasso.with` and the okhttp3 packages.

A test should check that after a load the first row is "Example Helpdesk" followed by the contacts in case-insensitive name order. It should also check that an edit triggers a fresh load without duplicate rows in callLogs, that filtering with empty text restores the full list and refreshes the view, and that a photo URI shows the photo while a missing one shows the initial. Finally, it should confirm that granting the contacts permission starts the load.